Installs and removals are not reported to ActionService on Android 8 and later. The package receiver is declared only in the manifest, and since Android 8 manifest receivers get no package broadcasts. These events need to arrive on current devices, and the tests should prove real delivery.

Today the test helper `started` builds a package intent and calls `PackageActionsReceiver.onReceive` on a new instance directly. Its comment says this is because Robolectric drops the manifest filter's data scheme and cannot route the broadcast. That shortcut hides the real problem. Since Android 8 a receiver declared in the manifest gets no `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED`, so in production the receiver probably never runs. I register the receiver at runtime in `BkshApp.onCreate` instead, with an `IntentFilter` for both actions and the "package" data scheme. The manifest entry is probably now dead and needs a look, to remove it or leave it harmless.

With runtime registration, the test can go through the real delivery path. `started` calls `app().sendBroadcast` with the same intent, idles the main looper so the dispatch runs, and then reads the next started service. This checks that the filter actually matches, scheme included. A direct `onReceive` call would skip that.